Two things go wrong with push handling today. A push that carries only the app's event JSON under "message" is not shown, because the handler picks its payload by position in the data map rather than by key. Separately, the share actions on a "share profile" notification all open with the same ShareType, not the one each button names. Both need fixing so every valid push is shown and each action opens the right share type.

onMessageReceived takes the second value of remoteMessage.getData() as the event JSON. That only works if the map happens to hold at least two entries in a lucky order. A push with just a "message" entry throws on the index, so nothing is shown. I will read by key instead: "sendbird" if present, else "message", else an empty string, so unrelated pushes simply fall through. The action problem is in the PendingIntent builder. Every CollectionProfileActivity intent uses request code 0 with no flags, so the system treats them as the same PendingIntent and keeps the extras of the first one. Using message.hashCode() as the request code gives each share type its own intent. I am adding FLAG_UPDATE_CURRENT so a fresh notification refreshes the extras, and FLAG_IMMUTABLE as newer Android versions require, on all three branches.

In the tests, I want a push carrying only "message" with Type 0 from another user to produce the title "Ann wants to share profile with you". I also want actions 1 and 2 to carry a ShareType extra equal to their own title.